When a client adds a workspace folder after startup, the project created for it cannot be found by the folder's URI. Tools that take a "url" parameter fail even though the project exists. The project location should use the same URI form that clients send, so that a lookup by a folder's URI finds the right project.

Right now `DefaultProjectKindFactory` sets the project location from `projectMetadata.home().toURI()` in both `createDefaultProjectKind` and `createKind`. That is `File.toURI()`, which produces the JVM's own form: `file:/path/`, with a single slash and a trailing slash for directories. A client sends `file:///path` or `file://` plus the path, and `ProjectAwareTool` compares `pk.project().getLocation()` to the parsed url with `URI.equals`. That is a plain structural comparison, so the two forms never match. I will build the location with `URI.create(URLUtils.toLSPUrl(home))` so it uses the LSP style. On the tool side, the incoming url goes through `URLUtils.normalize` so that both sides meet in one form, including the trailing slash on folders.

I still need to check that `toLSPUrl` handles paths with spaces or other characters that need encoding, and that anything else reading the project location is not broken by the new form. The test should add a folder with didChangeWorkspaceFolders using a URI without a trailing slash and resolve it by that URI. It should also resolve the first project through its `File.toURI()` form, and then remove the first folder.